LineTextView gets its styleable attribute array through a ResourceIds holder in lib.vitals.app rather than the app's own generated resources. That indirection is being retired across the codebase. The view should read its LineTextView styleable directly from the app's R class so it keeps building and inflating once the holder is gone.

Today initAttributes calls context.theme.obtainStyledAttributes with ResourceIds.styleables.LineTextView, which is imported from lib.vitals.app. Other classes in the project are also moving off their various ResourceIds/LayoutIds/ViewIds holders. BPRecordTutorialsView4, for example, is dropping lib.vitals.app.ResourceIds in favour of R.id. So this view probably loses its source of the styleable soon. The real array is com.brirotro.vitalsmonitor.R.styleable.LineTextView, so I import that R and pass R.styleable.LineTextView. Some other files point at app.resources2 instead. For a declare-styleable, though, the generated R is the natural owner, and its indices line up with the R.styleable.* constants.

The comment in initAttributes hard-codes indices into the styleable array (left 2, top 5, right 3, bottom 0, color 1, width 4). Those only hold if the R array has the same ordering. I'll check the attrs XML still declares the same six attributes. A test should inflate a LineTextView from XML with each side, the color and the width set, and check that each one lands on the right side.